Fragments built on our base fragment can only show the full-screen logo loading indicator. They have no plain progress dialog with a message of their own, such as "loading…" or "submitting…". They also have no common way to tell whether they are currently paused, so each subclass has to track that itself. I'd like fragments to be able to show a messaged progress dialog that the existing dismiss call also closes, and to expose a paused flag that subclasses can check.

Right now BaseFragment holds a LogoLoadingView, and dismissProgressDialog() only closes that view when it is showing. Nothing lets a fragment show a simple dialog carrying custom text. Nothing records the pause state either. The fragment does have an isDestroy flag, which I will reuse as a guard.

I'll add a lazily created ProgressDialog field, built through Utils.customProgressDialog(mActivity, msg) so it matches the app's styling. showProgressDialog(String msg) returns early if isDestroy is set. It creates the dialog once, updates the message with setMessage on every call, and then shows it. I'm reusing a single instance instead of building a new dialog on each call, because repeated calls would otherwise stack dialogs or leak the earlier ones. Rather than adding a separate dismiss method, I'll extend the existing dismissProgressDialog() to also close mProgressDialog when it is non-null and showing. That way callers already using dismissProgressDialog() keep working, and one call clears whichever indicator is up. For the pause state, a protected boolean isPause is set to false in onResume and to true in onPause, each after the super call.

Edge cases: calling dismiss before any show must not crash, which the null check covers. Calling show after destruction must do nothing. I should check that Utils.customProgressDialog exists with this signature and that mActivity is non-null when callers use this. Tests should pin three things: a second show reuses the dialog with the new message, dismiss closes both the logo view and the progress dialog, and isPause flips across onPause and onResume.